Local notifications scheduled by the game cannot be cancelled after the app process has been restarted. Only alarms scheduled during the current process run get cancelled, so a player who restarts the app and then turns notifications off still receives old reminders. Cancelling local notifications should remove every alarm the app has scheduled, whether it was set in this run or an earlier one. That way the notification setting behaves as players expect.

At present startAlarm keeps every PendingIntent it schedules in the static piList, and clearNotification goes through that list to cancel each one with AlarmManager and then clears it. A static list only lives as long as the process. AlarmManager keeps the alarms after the process dies, so once the app restarts, clearNotification has nothing to cancel. The request code for each alarm is the ID counter passed in from LocalNotify. That counter also starts over, so new alarms can probably reuse a code and replace a pending alarm.

I will keep piList as it is. Alongside it, I will save each request code as a string in a SharedPreferences string set named "codes" in the "AlarmReceiver" preferences. The set is copied before I add to it, because the set that getStringSet returns must not be changed in place. In clearNotification, for each stored code I build a PendingIntent matching an AlarmReceiver intent with the same code and cancel it, then remove the stored set. Cancelling matches on request code and intent filter, not extras, so the extras do not need to be rebuilt. LocalNotify also has to load and save ID in the same preferences so that codes stay unique. A test should schedule an alarm, clear piList to simulate a restart, call CancelLocalNotify, and check that AlarmManager has no scheduled alarms left.